The link scraper fails on pages where a quoted value has only one kind of quote after it. If no apostrophe follows a double-quoted value, or no apostrophe follows the end marker in the second lookup, the scrape fails instead of returning the link. Double-quoted links with no apostrophe after them should be read correctly, so these streams can still be found.

After the start marker, the value's end is taken as the first double quote or the first apostrophe, whichever comes first. The comparison ignores `indexOf` returning -1. When no apostrophe follows, `indexEnd2` is -1, so `indexEnd >= indexEnd2` is always true. `indexEnd` then becomes -1 and `substring` throws. The reverse case is also wrong: with no double quote but an apostrophe present, -1 is kept. The fix is to use the apostrophe when the double quote is missing, and otherwise only when the apostrophe exists and does not come after the double quote. When neither quote is present it still ends at -1, so I should check whether that input can arise.

The second lookup has the same problem. It searches for an apostrophe after `endMarker`. If none exists, `lastIndexOf` with -2 returns -1 and `substring` up to -1 throws before the double-quote fallback can run. Setting `secUrl` to empty in that case fails the "http" check, so the existing double-quote pass handles it, and I don't need a separate branch. Tests should feed a value quoted only with double quotes, with no apostrophe anywhere after it, in both spots. They should assert that the URL comes back intact and that apostrophe-quoted values still parse as before.